The view helper that turns a string resource id into localized text is named as if it looked up item names, and its parameter is called an item id. Every caller actually passes ordinary string resources such as section labels, screen titles and column headers. This misleads anyone reading or writing view code. The helper should have a name and parameter that say it returns localized text for a message id. Every view should show exactly the same labels and titles as before.

In this economy view, onViewReady calls super first, which fills the shared resource and population labels. It then overrides resourceLabels[1] with the special-resource string and fills goldLabels 0 through 11 to match what fillValues writes. All of this goes through getItemName(int itemId), a method declared on the MvcView interface. Like every other caller (titles in VolumeView, PoliticsHomeView and AvatarsView, the ranking header, the throne hall rows), it passes an R.string id. Nothing here is an "item", so the name points readers the wrong way.

I am renaming the interface method itself to getStringSafely(int messageId) rather than keeping getItemName as a forwarding alias. An alias would leave two names for one thing, and new code would keep using the misleading one. Changing the interface signature makes the compiler flag every implementor and caller, so none can be missed. The implementing base class probably needs its method renamed too. I will check that its body is unchanged so the returned text stays the same. Whether "Safely" matches what that body does, such as handling a detached view, also needs a look.

The call order in onViewReady must not change. super still runs before the slot-1 override, so the special-resource label still wins over capacity. A test should check that, after onViewReady, resourceLabels[1] holds the special-resource text and goldLabels 0–11 hold the same strings as before.